The shared ad-gating state in AppConstants has misleading names. `isDownloading`, `downloadCount`, `wifiOnly` and `downloadStarted` actually track whether the one-time interstitial has shown on the search screen, the My Downloads screen and the player, plus a back-press counter. Anyone reading the code assumes they concern downloads or network settings. I want each name to say what it tracks, with no change in behaviour.

Today `showInterstitialAd` in MyDownloadFragmentGt shows the shared interstitial only when `AppConstants.wifiOnly` is false and `MainActivityGT.interstitialAd` exists and is ready. After a successful show it sets `wifiOnly` to true, so the ad appears at most once. Two of the other three fields follow the same once-per-screen pattern elsewhere. InterstitialClickListener uses `isDownloading`. AudioPlayerFragmentGt's `onBackPressed` uses `downloadStarted` and increments `downloadCount`. The stop-service dialog listener resets all four. None of these has anything to do with Wi-Fi or downloading, which invites someone to "fix" download logic by touching an ad flag.

I rename all four fields to match their real purpose: `searchAdShown`, `playerBackCount`, `myDownloadsAdShown` and `playerAdShown`. I also update every read, write and reset, along with the comments that mention them. Because these are public statics, any other reference in the project breaks the build until it is renamed, so I should grep for the old names. While in MyDownloadFragmentGt, I'll inline the throwaway `ColorDrawable` passed to `setBackgroundDrawable`, which is purely cosmetic. A test should check that each screen still shows its ad at most once, that a failed show leaves the flag clear, and that stopping the service resets every flag so ads can appear again.